The game canvas has field names that say nothing true about what the fields hold. Screen state lives in cameraX3 and bonusCount, the walkthrough flags are called collisionFlags, hudHidden and isHit, and per-level best scores are called keyBuffer. This makes the loop and the tests hard to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In GameCanvas, cameraX3 holds the current screen and cameraY3 holds the target screen. bonusCount is the transition phase and cursorY its frame counter. collisionFlags marks which levels have their walkthrough opened. hudHidden is true while a walkthrough plays, and isHit is the prompt that starts one. keyBuffer stores the best step count per level, and pieceCount is the highest unlocked level. GameLoop reads and writes these names all through run() and suspendGame(), so anyone reading it gets misled. I'll rename them to names such as currentScreen, transitionPhase, walkthroughUnlocked, walkthroughRunning, walkthroughStartPrompt, bestSteps and unlockedLevel. This is a rename only. No logic should change: not the 12-frame phase-3 timing, not the frameCount wrap, not the pause conditions.

Every reference has to follow the rename. That covers GameLoop, including its doc comment, probably the other canvas users, and the tests. WalkthroughTest must keep its meaning. It unlocks level 1's walkthrough, waits for the start prompt, and waits for the run to begin and end. Then it checks that level stays 1, bestSteps[0] stays 0 and unlockedLevel is at most 1. EndingTest gets the same treatment. If those tests pass unchanged in behaviour, they are what shows the rename changes nothing.